The XhbdActivity (unloading weighbridge slip) and ZhbdActivity (loading slip) tests for an order with upload "0" stop waiting once the tips text appears and the OK button is disabled. They do not wait for the driver-picture upload area to be hidden. Assertions that follow can therefore run against a screen that is not finished, and the tests may be flaky. The tests should wait until that state is fully applied.

Today the wait in the XhbdActivity test polls through TestServer.await until tv_tips has text and btn_ok is disabled. Then it checks that the tips text starts with "请上传卸货磅单" and calls ZhbdActivityTest.assertSentPlace(). Nothing waits on or checks rl_upload_driver_pic. If the activity applies the server's order answer in more than one step, the condition can turn true before the whole screen matches an un-uploaded order. The visible state of the upload section is then never checked.

I fold the visibility check into the same await predicate instead of asserting it afterwards. That way it is both part of the wait and pinned by the test: await only succeeds once rl_upload_driver_pic is View.GONE. ZhbdActivityTest's matching test gets the same condition. The ModifyPriceActivity test is tightened alongside, waiting for its dialog to close and then settling. The Xhbd test file probably needs View imported if it does not already import it.